The homeway serial-registration request, like many sibling request executors, declares its types as `t<...>` and `j_2<...>`, imported from packages named `j` and `d.b`. Nobody reading it can tell what these are. It should be written against the standard RxJava Observable and Retrofit Response types so the code reads clearly and fits the rest of the networking layer.

`ResistSerialRequest` extends `RequestExecutor` with the response type `t<ApiResponse<DeviceInfo>>`. Its `createObservable` returns `j_2<...>` built from `fetchIrStatusList` with the model's token, product type key and serial code. The names `t` and `j_2` are unclear. From how they are used, they are probably Retrofit's `Response` and RxJava 2's `Observable`. I will switch the imports to `io.reactivex.Observable` and `retrofit2.Response` and update the generic parameter and the return type. Nothing else in the class changes. The token, product key and serial code are still read from the model each time the observable is built, so a resend after a token refresh still picks up the new token.

This is not safe to do in one file. `RequestExecutor`'s abstract `createObservable` signature and `ApiFacade.fetchIrStatusList` must already declare or return the same types, or this will not compile. Those still need a look. Sibling tasks such as `PlatformRequest`, `LabelChangeRequest` and `MyHomeListFetchTask` get the same treatment in the same pass. Some use fully qualified names rather than imports, and either form is fine. A compile of the whole module is the real test. A unit test could also check that `createObservable` passes the model's current token and serial code through to `fetchIrStatusList`.